The Support and About dialogs can only be opened from the main (login) screen's options menu, because the code that builds them belongs to that screen's activity. The app is gaining a home screen after login, reached by the buttons for creating and viewing passwords, account numbers and miscellaneous entries, and its menu should offer the same Support and About entries. Users should see exactly the same dialogs there, including the email support form with its empty-field warning and its "no email clients" message, without a second copy of the dialog code to keep in step.

Right now popupSupport and popupAbout are instance methods of MainActivity. They build the Dialog with `this` as context, get the WindowManager via the activity's own getSystemService, and in the support dialog's send listener they show toasts with MainActivity.this and call startActivity directly. They depend on MainActivity only for a context and for starting the mail chooser, and that is the only reason another activity can't call them.

I'll make both methods static and give each an Activity parameter. Every implicit use of the activity then goes through that parameter: new Dialog(activity), activity.getSystemService(Context.WINDOW_SERVICE), Toast.makeText(activity, ...) and activity.startActivity(Intent.createChooser(...)). popupSupport's parameter has to be final because the anonymous click listener captures it. I considered copying the methods into the new activity, or moving them into a base Activity class that both extend. Copying means two versions that drift apart. A shared base class changes the inheritance of every screen just to reach two helpers. A static method with an explicit Activity is the smallest change, and HomeScreen can call MainActivity.popupSupport(this) and MainActivity.popupAbout(this). MainActivity's own onOptionsItemSelected switches to passing `this`.

Edge cases: the dialog inflates R.layout.support_dialog and R.layout.about_screen. Those are app resources, so they inflate fine under any activity of the app. The width and rotation are read from the passed activity's display, so sizing follows whichever screen opens it. I should check the rest of both methods for leftover implicit instance references such as findViewById, getResources or other MainActivity fields. In a static context those would no longer compile, so the build will catch them, but I want to route them through `activity`. The home menu layout also needs the action_support and action_about items.

For testing, opening Support and About from both MainActivity and HomeScreen should show identical dialogs. Submitting Support with an empty subject or body should still toast "You didn't enter anything in subject or body". Filled fields should open the "Send mail..." chooser. With no mail client installed, the app should show "There are no email clients installed." in the calling activity instead of crashing.